In the multi-audio live room, `requestOffLink` takes an `Int` named `memberId`. That value is really the room number: it is sent to `offLink` and used as the key into `roomSeatInfos`. Callers who read it as a member id can pass the wrong value and clear the wrong room's seats. The parameter should be named for what it is.

`requestOffLink` takes an `Int` called `memberId`. It passes that value to `apiService().offLink`, logs it, and uses it as the key into the `roomSeatInfos` map. It then removes the seat whose `memberId` equals `getUser().id`. So the current user comes from `getUser()`, and the parameter only picks the room. Calling it `memberId` invites callers to pass a user id, which would hit the wrong map entry. This is the same mislabelled-parameter problem being fixed elsewhere, for example `roomId` becoming `roomNo` in `LiveMemberDetailViewModel`. I'm only renaming to `roomNo`. Changing the type or adding a wrapper would touch far more code than this clarification needs.

Behaviour is the same. `onNext` still has no errcode check, so every delivered result counts as success. The rename is source-compatible for positional callers. Call sites that pass `memberId =` by name would break, though, and those still need checking. Every caller should also be looked at to confirm it really passes the room number. A test should confirm that the self-seat entry is removed under the room number that was passed, and that other rooms' seats are left alone.